The code assistant's web service template builds a broken dbSeek whenever one index field's name is a prefix of another's. With A1_FILIAL+A1_COD+A1_CODMUN, A1_COD gets replaced inside A1_CODMUN, which corrupts the expression. Each field of the index key should be read from the input structure exactly once, whatever the field names are, so that the generated source seeks correctly.

Today the resolver takes attributes.indexExpression and walks attributes.specificFile in list order. For each field it calls String.replace. Fields ending in FILIAL become xFilial("alias"), and every other field becomes ::strc_in:m_strc<alias>:<field>. Because replace matches plain substrings, A1_COD also hits the first part of A1_CODMUN. A1_CODMUN also hits the A1_CODMUN that the A1_COD replacement just wrote into the new text, since each later replacement rescans everything built so far. The output ends up with doubled or mangled references.

I'll switch to replaceAll and anchor the name with \b on both sides, so only whole identifiers match. That works because field names are made of word characters and neighbouring fields are joined by +. The name goes through Pattern.quote, and the replacement through Matcher.quoteReplacement, because the replacement text carries the alias and field name, and any $ or \ in them would otherwise be read as replacement syntax. Re-matching inside earlier replacements still has to be ruled out. I think it can't happen, because after "m_strcSA1:" the field name sits between a colon and a + or end, so \b matches it. That needs a look. It is probably harmless only because list order puts each field before itself once. A test should build SA1 with A1_FILIAL, A1_COD and A1_CODMUN, then assert the exact dbSeek text.